The WebView setup wrapper has a constructor property called `flag`, so nothing at the call site or in the declaration says what the boolean means. Readers have to open the header comment to learn it is the low-end-device switch. The parameter should state its meaning directly.

Right now `WebViewSetupRunnable` takes `view`, `flag`, `manager`, `account` and `context`. In `run()` it passes `flag` to `MuseWebViewManager.setupWebView` as `isLowEndDevice`. The only comment that explains `flag` is the file comment, "with flag passed as isLowEndDevice". I'll rename the property to `isLowEndDevice` so it matches the named argument it feeds. Then the comment line about the flag adds nothing and can go, leaving "expected and run later." I'd rather rename than add KDoc, because the name itself is what call sites read. This fits the other small naming cleanups going in with it, such as `DefaultItemKey` becoming `DefaultContentType`.

Because `flag` is a public `val`, any code that reads `.flag` or constructs the class with the named argument `flag =` will break and needs a search. Positional construction is unaffected. Behaviour does not change, so a test only needs to confirm that the boolean still reaches `setupWebView` unchanged, both true and false.